The app's two-button confirm dialog is not really a dialog. It only wraps an Activity and builds a hidden AlertDialog inside `show()`, so callers cannot treat it like any other Dialog: they cannot check whether it is showing, make it non-cancelable, attach dismiss or cancel listeners, or create it from a plain Context. I want this confirm dialog to be a real dialog that can be built from a Context and handled like any Dialog. It must keep the same behaviour: a message, a negative button that reports index 0, a positive button that reports index 1, and one listener for both.

Right now `CommonDialog` keeps an `Activity?` and stores the message text, the positive and negative string ids, and a listener. It builds nothing until `show()` is called. Then it silently returns if the activity is null or finishing, makes an `AlertDialog.Builder`, adds only the buttons whose id is non-zero, and keeps the result so that `dismiss()` can close it. Because the real dialog is private and created late, callers get none of the Dialog API. The only way to reach them would be to forward more and more methods by hand.

I would rather have `CommonDialog` extend `AlertDialog` and take a `Context`. Then `show`, `dismiss`, `isShowing`, `setCancelable` and the dismiss listeners all come from the base class. The button setters call `setButton` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and each lambda passes 0 or 1 to the stored listener. The lambdas read `listener` when the button is clicked, so callers can set the listener before or after the buttons. A button still appears only if its setter is called. `setMessage(@StringRes)` resolves the id through `context` and hands the text to the base class's CharSequence overload.

There are trade-offs. A null context now fails at construction because of `context!!`, instead of `show()` doing nothing. The `isFinishing` guard also goes away, so callers that show the dialog late need checking. The setters stop returning the dialog, because the base-class methods return nothing, so every chained call site has to be rewritten. `setButtonListener` stays as an alias of `setOnClickListener`. A test should check three things: the negative button reports index 0, the positive button reports index 1, and a listener set after the buttons still receives the click.